The auto-subscribe settings page goes stale. If a reader leaves it, turns on auto-subscribe for a book somewhere else, and then comes back, the list still shows the old state (for example, still empty). The page should show the book when the reader returns, so it reflects reality without a reopen.

SubscribeSettingActivity probably loads its list of auto-subscribed books once, when it is created. That would explain the bug. If the reader pauses the activity, calls setAutoSubscribe on the chapter store from elsewhere, and resumes, nothing reloads the list. The status layout stays EMPTY and the adapter data stays unchanged. I need to check where the activity fetches its data and whether anything in the lifecycle triggers a refetch. One option is to reload on resume. The other is to observe the store so changes push through, if it supports that. Reloading on resume is the simpler fix and matches how the page is used.

The test should reproduce the flow through the lifecycle, not by recreating the activity. First it sets the activity up and waits for the EMPTY state. Then it pauses, loads book 101 and enables auto-subscribe off the main thread, and resumes. Finally it asserts that the adapter's ids become exactly [101]. Checking the exact list also guards against duplicates if the reload appends instead of replacing.